GUI tests that trigger a modal message box through the `messageOf` test helper run the triggering action on the test thread and close the dialog from a background thread. This touches Swing components off the event dispatch thread. It can make the tests flaky or hang. The helper should open and close message boxes on the EDT and still report the shown message reliably.

At present `messageOf` starts a closer thread and then calls `action.run()` directly on the test thread. That action opens a modal `JOptionPane` dialog. The closer polls `Window.getWindows()` for up to 5000 ms. When it finds a showing `JDialog`, it reads the pane's message and calls `window.dispose()` from its own thread. Creating the modal dialog off the EDT and disposing it from yet another thread breaks Swing's threading rule. That is a likely source of races, for example dispose running while the dialog is still being set up, or the modal loop never being released cleanly.

I'll run the action with `SwingUtilities.invokeAndWait`, so the dialog is created on the EDT. Because the dialog is modal, that call blocks until it closes. The closer then hands `window::dispose` to `SwingUtilities.invokeLater` instead of disposing directly. It still records the message from the pane it just found. `invokeAndWait` throws checked exceptions, so the helper's signature widens to `throws Exception`, and callers that only declared `InterruptedException` probably need a look. A test should check that the returned text equals the dialog's message and that `messageOf` returns instead of hanging.